The file does not build against the real Kotlin and AndroidX libraries. It calls null-check helpers under unclear one-letter names like `Intrinsics.h`, and types such as `Intrinsics`, `Function1`, `Function` and the SQLite database type are never imported. I want it to compile against those libraries and keep its current behaviour.

`TaggedFunction` switches on `kind`. Case 1 casts `target` to `PinScreenViewModel` and `x` to `PinStep`, then picks a title. Case 2 casts `target` to a `Function1` and returns its result on the list. Both first null-check the captured argument with `Intrinsics.h`. That name probably does not exist on `kotlin.jvm.internal.Intrinsics`. The class also has no imports for `Intrinsics`, `Function1`, the `Function` interface it implements, or the `SupportSQLiteDatabase` that case 0 needs to run SQL. I add those imports, with `androidx.arch.core.util.Function` as the interface. I map `h` to `checkNotNullParameter`, which keeps the same `"this$0"` and `"$tmp0"` messages.

Other classes need the same renames. In `MainThreadErrorCallback`, `i` becomes `checkParameterIsNotNull` and `a` becomes `areEqual`, so I check each letter at its call sites instead of replacing them all the same way. Other unclear names are still left, such as `u02.a` and `activity.e0()` in another class. A test should show that a null model in case 1 throws with "this$0", and that case 2 still returns the transformer's Boolean.